The `_validate` overrides in the generated metamodel interfaces name their boolean parameter inconsistently: `trace`, `retainTypeAnnotations`, `one`, `keys`, `throwException` and so on. These names are misleading. The flag should be called `goDeep` everywhere, so that readers and IDE hints show what it actually controls.

Each of these interfaces re-declares `_validate(boolean, SourceInformation, ExecutionSupport)` only to narrow the return type to the interface itself, so calls can be chained. The first parameter has a different, unrelated name in almost every interface. In the PartialClassResultType interface it is `trace`. Elsewhere it is `includeWarnings`, `assertContentEquality`, `boolean_`, and similar. In RelationalBlockExecutionNode even the SourceInformation parameter is called `result`. None of these describe the flag. Judging from how validation probably recurses, it says whether to validate deeply. Java ignores parameter names for overriding, so behaviour is fine, but the names mislead anyone reading the signatures or relying on IDE parameter hints.

The fix is to rename the parameter to `goDeep` in every override and leave the types and return types alone. That makes it purely a source-level change with no binary impact. I should check that the base declaration and any implementing classes use the same name. Any Javadoc that mentions the old names needs updating too. No behavioural test is needed; compiling the whole set is enough.